RestResponseInfo picks default HTTP status codes with bare integers: 404 and 204 when there is no output or a null first field, and 201 and 200 when there is a body. These magic numbers are easy to mistype and hard to scan, so a reader has to recall what each one means. The defaults should be spelled with the standard servlet status names, and the response behaviour should not change.

Right now the constructor chooses a fallback status and passes it to RestServerHelper.prepareResponseCode together with respCode. A GET with no output fields, or with a null first field, falls back to 404, and other methods fall back to 204. When there is a value, POST falls back to 201 and everything else to 200. Nothing is broken. The literals just carry meaning only through the nearby comments. I'll use HttpServletResponse.SC_NOT_FOUND, SC_NO_CONTENT, SC_CREATED and SC_OK. Those are the servlet API's own names and equal the same ints, so behaviour stays identical. I prefer them to private constants in this class, which would only duplicate what the API already gives. I also prefer them to an enum, which would mean changing prepareResponseCode's signature. The comments already say 404/204/201/200 and can stay, because they match the constants.

The class has to import javax.servlet.http.HttpServletResponse unless it already does, and I still need to check that. The servlet API is probably already on the classpath for a REST server. The existing tests should already cover these defaults. If they don't, a test should fix each default: GET with no fields gives 404, a non-GET with a null first field gives 204, POST with a value gives 201, and PUT with a value gives 200. Each should be checked with respCode left unset, so the default is the one applied.